In PersonalFragment, the recommendation-list loading code declares a local `val it = this` that is never needed. addToCart also takes parameters named `bean` and `it`, and `it` reads like a lambda receiver. This makes the cart logic harder to follow and easy to misread. The code should read clearly, with behaviour unchanged.

In the response handler near updateListData, a local `val it = this` is declared right after `tempPage`. The call that follows probably does not use it, since it passes `tempPage` and the view references directly. A local named `it` also shadows the implicit lambda parameter, which misleads readers, so I'll drop it. Before that I still need to check the rest of that block for any leftover `it.` use that would now resolve differently.

In addToCart, the `Guige` parameter is named `it`. Inside the `showProgressDialog().also { loadingDialog -> ... }` block, the lambda parameter is explicitly `loadingDialog`, so `it` currently means the spec. That is fragile: dropping the explicit name would silently rebind it. I'll rename the parameters to `product` and `spec`, and update `proid`, `guigeid` and `price` (`spec.priceOr(product.pro_price)`) to match. Callers pass these positionally, so probably nothing else changes, but I should confirm there are no named-argument call sites. No behaviour change is intended. A check should confirm that the request parameters sent to "car"/"caradd" stay identical.